The member-list callback on the family chat settings screen is out of step with the rest of that screen. It uses an older way of reaching the activity's view binding, an old name for the "more" indicator view, and an unclear adapter call for the first page. It should again show the first page of members and toggle the indicator correctly.

Right now the callback reaches the layout through `activity.requireBinding()` and toggles a `listMore` view. The activity's own `initViewObservable` is moving to `with(binding)`, so I switch the cast here to `activity.binding as ActivityFamilySettingNewBinding`. The indicator in that layout is probably now `listMoreImage`, which I need to confirm in the XML. The overflow branch also adds items with `memberAdapter.c(...)`, which is an unclear name. The else branch already uses `addData`, so I use the single-item `addData(list[index])` in the loop too. I could replace the loop with one `addData` on a sublist, but the loop is fine and keeps the change small.

The condition stays `size > activity.pageSize`. A list of exactly pageSize items falls into the else branch, so every member is added and the indicator is hidden. A test should check that 21 items with pageSize 20 adds 20 and shows the indicator, and that 20 items adds all 20 and hides it.